Tapping a history entry or a hot word without a target in the search hot-word list is supposed to publish a KeywordEvent so the search runs. Today the adapter fires that event through an unclear single-letter EventBus method. The aim is to use the library's normal publish call, so the code reads clearly and stays consistent with the other EventBus callers that are moving to the standard API.

In the click handler of SearchHotWordAdapter there are two cases. When the tapped item is a String from history, or a HotKey whose target is empty, the code builds a KeywordEvent and hands it to EventBus.getDefault().c(...). For the HotKey case it then records EVENT_SEARCH_CHECK_HOT_WORD_CLICK with the title stored under "key". The name c says nothing about the call's purpose. Related code is being moved onto the standard greenrobot names, such as register, unregister, post and getDefault, so this adapter has to follow or it will fall out of step with the EventBus API the rest of the project uses.

I am changing only the two publish calls to post(...). The HotKey-with-target branch, the tracking map and the event payloads stay as they are. Subscribers to KeywordEvent should still be registered through the standard register call, and that is worth checking. A test should confirm that a tap on a history string, and a tap on a HotKey with no target, each deliver exactly one KeywordEvent carrying the right text.